On the record screen, the preview button shows up once at least one segment has been recorded, but tapping it does nothing. Users expect it to play back what they have recorded so far, in the clip preview where they can trim the take. Cancelling that preview must leave the take exactly as it was, with no clip applied and the same number of segments. A test should cover this path.

Right now the preview component only looks up record_preview_btn and the retry view and toggles their visibility. Nothing is attached to the click. VideoPreviewInRecord already exists as a dialog fragment that takes a video path, music and magic-audio arguments. What's missing is the wiring. The take is stored as separate segment files, named mSaveVideoFileName plus "_" plus i plus ".mp4" for 1..mBreakPoints, so I join them first with CameraModel.combineVideos into a single "_preview.mp4". I open the fragment in onEnd, posted to the UI thread. Skipping the join and handing the preview a list of segments would mean reworking the fragment, so I'm not doing that. I guard against mBreakPoints <= 0, a missing or finishing activity, and saved state, so the fragment transaction can't throw. MagicAudio has to become Parcelable to go into the argument bundle. VideoPreviewInRecord needs small fixes to compile: the DensityUtils import and the UndoClipAction name. I'm also adding a clip-finish statistic and an immersive-reset event for the fragment to use.

The test in RecordFromMainTest records one segment and waits for "_1.mp4" to have content. It checks that the button is shown, taps it, and waits for the fragment tagged "VideoPreviewInRecord" to have its previewFragment. It asserts that the file it plays is a real MP4 by checking for "ftyp" at bytes 4..8. Then it taps clip_cancel and asserts that the fragment is gone, mClipDuration is still 0, and mBreakPoints is still 1.